The tag dialog's callback handler, which shows recommended tags, adds a created tag, confirms the selection and handles the save result, refers to library types and fragment members through short, unclear names. Its binding field names also disagree with those the tag dialog itself uses, such as etTag. Other callback classes are moving to the standard Kotlin, AndroidX and EventBus names, and this handler should follow. It should read and build against the same APIs as the rest of the code. Behaviour must not change: visibility rules, callback order, request contents and the success event.

Today the handler implements an interface called l_2 and returns a unit value taken from m_2.a. It null-checks the binding through i.b and copies the checked tags with hf.h_2.r0. It sizes the id list with j.W, wraps the note id with d5.a_2.u, observes through a0_2.e, posts the event with ph.d_2.b().f, and closes the dialog with k0(). The fragment's context comes from m() and a0(). None of these names says what it does. The binding fields it touches are recommendLayout, recommendTagContainer, newTagLayout and tagInput, while AddTagDialog already reaches the input as etTag on FragmentTagsBinding. So the two classes disagree about the same generated binding.

What is needed is a consistent vocabulary. The neighbouring callbacks, PhoneCodeCallbacks and TagModuleCallback, are switching to Function1, Unit.INSTANCE and Intrinsics. AddTagDialog now uses LiveData, getDialog(), getActivity() and dismiss(). I will map each odd name in this handler to the standard API it stands for. That means Function1, Unit.INSTANCE, Intrinsics.checkNotNull, CollectionsKt.toList, collectionSizeOrDefault and listOf, LiveData.observe, EventBus.getDefault().post, getContext(), requireContext() and dismiss(). The binding fields become clRecommend, llRecommend, groupCreate and etTag, which should match the layout's generated names. I will check that FragmentTagsBinding really exposes those four fields.

I could add a wrapper layer so that the old short names keep working, but that would keep two vocabularies alive. A one-to-one rename is easier to review because each call keeps its meaning. I am leaving v5.g_2.w and d0.i.e0 as they are for now. What they do is unclear, and renaming them safely needs a look at their definitions first.

Several details have to survive the rename. In case 0, the recommend row's visibility still follows the whole loaded list, so it shows when the list is non-empty even if every tag is checked. The container is still cleared before views are added. Inflation switches from m() to getContext(), which may return null, so LayoutInflater.from would fail on a detached fragment just as before. The margin uses requireContext(), which throws when detached. I accept both, since the old calls probably behaved the same way. The confirm branch has to pass a copy of checkedTags to onTagPicked, not the live set. The copy is made in both modes, before any request. The request is still skipped when noteId is empty. The tag ids keep checkedTags order, and the note id goes in as a single-element list. On success the toast shows first, then the TagUpdateEvent is posted with the note id and a copied list, then dismiss() runs, in that order.

Other code has to change with this. AddTagDialog has to expose the members the handler reads (binding, allTags, checkedTags, noteId, mode, onTagPicked) under the same names, and it has to use dismiss() wherever it used k0(). ObserverWrapper has to accept the handler as a Function1. TagsPickedCallback.invoke has to take a List. Further files are changing at the same time, so imports such as app.api.TagApi have to line up across them.

A test should check six things. Case 0 with an empty list hides clRecommend, and with a non-empty list shows it. Repeated loads leave llRecommend without duplicate views. Adding a created tag hides groupCreate, clears etTag and records the tag in allTags and checkedTags. Confirming with an empty noteId calls onTagPicked and sends no request. Confirming with a noteId sends one update carrying that id and the ordered tag ids. A successful save posts a TagUpdateEvent with the note id and the checked tags before the dialog is dismissed.